Bottom sheet fragments wire up page tracking through several different interfaces and method names: `PageConfig` with `bindFsPageConfig`, `FullStoryPageHost` with `initFullStoryPage`, `PageTracking` with `initPageTracking`, and others. One shared page-config contract and one call name should be used everywhere, so the fragments stay consistent and are easier to maintain.

The payment method sheet implements `analytics.PageConfig` by delegating to `PageConfigDelegate()`. In `onViewCreated`, after `initViewModel` and `initObservers`, it calls `bindFsPageConfig(lifecycle, PaymentPage)`. Sibling sheets reach the same delegate through other interfaces and names: `FullStoryPageHost`/`initFullStoryPage`, `PageTracking`/`initPageTracking`, and `applyPageConfig`. Sheets that hold the delegate as a field call it as `bind`, `track`, `attach` or `attachFsPageTracking`. Because `PageConfigDelegate` is the real implementation in every case, the spread of names is only naming drift, not a difference in behaviour.

I am settling on `pagetracking.PageConfigAware` with `setPageConfig(lifecycle, page)`. In this fragment that means swapping the import, the delegated supertype, and the one call. The field-holding sheets also switch to `setPageConfig`, but they keep their own wrapper names. I still need to check that the delegate exposes `setPageConfig` and that no other callers use the old names. A test should confirm that the payment sheet still registers `PaymentPage` against its lifecycle when the view is created.